The cover-bitmap coroutine body and its sibling suspend lambdas refer to the Kotlin coroutine runtime through short, opaque names such as i_2, n_2, vm.e_2, c0_2, d0_2 and wm.a_2. This makes it hard to see what the class extends, what it takes and what it returns. Anyone reading or maintaining it has to guess. These references should use the real Kotlin and kotlinx.coroutines types (suspend lambda, two-argument function, continuation, coroutine scope, Unit, the suspended marker) so the code reads plainly. Behaviour must stay exactly the same.

CoverBitmapLoader is a two-arity coroutine body. It passes 2 to super along with a continuation. Its create builds a fresh instance bound to the same contextHolder and uri. Its invoke casts the first argument to a scope type and calls invokeSuspend with a unit value. invokeSuspend grabs the suspended marker, calls gm.i_2.M0 on the result, and then tries to produce a Bitmap that starts out null. The logic is fine. The problem is that every runtime type in these signatures goes by a meaningless short name: i_2 for the base class, n_2 for the function interface, vm.e_2 for the continuation, d0_2 for the scope, c0_2.a for Unit, and wm.a_2 for the coroutine singletons. The shape of the class (super(2, ...), create, invoke, invokeSuspend) clearly matches SuspendLambda and Function2, so these names can be resolved with confidence.

I'm replacing the type references with the real names rather than wrapping or renaming locally. An alias layer would keep the indirection that causes the confusion in the first place. The body stays as it is. gm.i_2.M0 and the other helpers whose meaning is unclear remain untouched. I'm only replacing names whose identity the structure proves. For the same reason, l_2, a0_2 and g_2 stay as they are.

The same substitution runs across the other suspend lambdas that share the pattern. ApplyPlaybackState and PreloadCoroutine still implement fn.n_2 for now, so those probably still need a look to finish consistently. A compile of the whole module is the real check, because a mismatched continuation type in create or invoke would break overriding. A test should pin down two things. invoke must still return a new instance's invokeSuspend result built from kotlin.Unit.INSTANCE. The loader must still yield either a bitmap or null for a given uri.